The course-category loading in SubjectRepository checks the catalog answer twice, since it applies filterResponse itself and then goes through observeOnUI. It should check it once, like the other repository calls. The subject-class wrappers should be built where success runs, so loading a catalog is as simple as any other call.

Right now loadCourseCate applies filterResponse to the catalog, maps the data through transform on the worker thread, and then calls observeOnUI before subscribing. The comment says filterResponse throws on a failed answer. The pattern in UserRepository.fetchUserInfo is telling: it uses observeOnUI(owner, true) on one branch and applyUISchedulers().filterResponse(true) on the other. That suggests observeOnUI probably filters the answer already, which would make the explicit filterResponse a second check. I still need to confirm this in observeOnUI before I drop the call. If it holds, I can subscribe to catalog.observeOnUI(lifecycleOwner) directly and call success(transform(it.data)) in onNext.

Transform then runs on the main thread. The category lists are small, so that should be cheap. If transform throws inside onNext, RxJava 2's lambda observer should pass the error on to handleError, so error still gets called. The comment on getLatestQuestionListNew also mentions observeOnUI, so I'll reword it to say only that onLoaded runs off the main thread, ahead of success. A test should check that a failed catalog calls error and never transform, and that a good catalog delivers the transformed list to success exactly once.